The list adapters call BaseViewHolder helpers through opaque single-letter names (r, s, l, m, t). These are unreadable and break against the adapter library's normal API. The adapter code should use the library's readable method names so it builds and is easy to maintain.

Right now the convert method in SelectDataAndOtherDialog's adapter sets the item name with helper.r. It then picks a text colour with helper.s and a background drawable with helper.l, based on item.isSelect(). The names don't say what they do. The same pattern runs through other adapters. There, m and t are used for visibility, and their arguments point to setGone and setVisible. From their arguments, r, s and l probably map to setText, setTextColor and setBackgroundRes.

I'll rename the calls one to one in every adapter that uses them, rather than write wrapper helpers that would keep the odd names alive. The logic stays exactly the same: the same view ids, colours, drawables and selected/unselected branches. The important edge case is the boolean meaning of setGone. Mapping m to setGone must keep true and false as they are. Any other holder subclass that still defines r/s/l/m/t needs a look. A check should confirm that selected items show white text on the blue gradient and unselected items show 666666 text on the e8e8e8 background.